Several data-binding observables build their property descriptor arrays through a helper in `androidx.compose.ui.semantics` whose name and purpose are unclear. These classes have nothing to do with Compose semantics, so the dependency reads as accidental and hides what each descriptor is. The arrays should instead hold plain Kotlin mutable property references, with the same names, getter signatures and order as today.

Right now `OrderTagViewModel.delegatedProperties` is filled by calling `s_2.u(...)` three times. Each call takes the class, the property name (isLoading, isEmpty, adapter), the getter signature and a flag of 0. That helper sits in a Compose semantics package and has an unclear name, so a reader can't tell from the call site what kind of KProperty comes back. The same pattern shows up in CountrySelectionState, BankAccountSelectionBinding, OrderDetailsBindings and DirectTransferObservable, so they should all change together. I'll build each entry directly: construct a `MutablePropertyReference1Impl` with the same four arguments and pass it through `Reflection.mutableProperty1`. That says exactly what the descriptor is: a mutable, single-receiver property reference.

The main edge case is index order. The comments in the related classes say getters and setters read descriptors by array position. For example, DirectTransferObservable expects isButtonLoading at index 6. So every entry has to stay in its current slot with an identical name and signature string. I'm probably assuming the old helper produced an equivalent mutable reference. That needs a look, because if it built a read-only one, anything that checks mutability would change. A test should assert, for each array, its length, each entry's `getName()`, and that each entry is a `KMutableProperty1`. The unused semantics import also goes away.